When two source files have the same name and end up in the same output folder, for example two "01.mp3" files with the same genre, the second move overwrites the first and silently loses a song. An existing target should never be replaced. Both files should be kept.

At present, moveFile refuses only when the target's canonical path equals the source's. Any other existing file at the target path gets overwritten by the byte copy, and then the caller deletes the source. Organizing by a tag such as genre can send files with the same name from different folders to one destination, so the earlier file is replaced and the later source is removed. Data is lost. The simplest fix is to return false when the target already exists. This reuses the "false means both files stay" contract that the canonical-path check already relies on. Renaming the target with a suffix would also work, but it is more invasive and changes the output names, so I won't do that here.

The doc comment needs rewording to match the new behaviour. The test organizes x/01.mp3 and y/01.mp3, both tagged Pop, into one output folder. It waits for "> Ending process" in the log, then asserts that exactly one of the two sources is still in place, using XOR: one moved and the other kept. Whatever status the caller reports for a false result probably still needs a look.